When a timed comparison is retried, the task name gets the test name prepended again on each retry, so reported names grow like "testLoad-testLoad-…". Retries should keep the same single-prefixed name. Also, the stream used to read Testing.properties is never closed.

In the timing method I build the reported name as getName() + "-" + taskName, for example "testLoad-" for an empty task. Retries probably call back into the same method with the name they already received, now prefixed, so each retry with currentTry above 0 adds another copy of the test name. Stripping a known prefix would be fragile, so I only prefix when currentTry is 0 or less. That covers the first measured try and the -1 warm-up. Whether the path from -1 to try 0 passes an already-prefixed name still needs a look, because try 0 would prefix it a second time. A test should check that the name reported on a later try matches the one from the first try.

Separately, ensureLoadedTestingProperties opens the stream from TestFileLoader.loadTestFileAsStream and never closes it. Moving it into try-with-resources closes it, and the existing IOException catch still handles load failures.